Every network request in the health-measurement helper (heart rate, blood pressure, sending and stopping a heart test, sleep and step queries) passes a bare 1001 as the first argument to the post helper. The same unexplained number, and 1002 for the message list, is scattered across the other request helpers. A reader cannot tell what the number selects or whether a call hits the right server. I'd like every call site to say by name which backend it targets, with no change in behaviour, so future edits and audits don't depend on knowing what the magic numbers mean.

Right now each method in HealthMeasureUtils builds a JSONObject and calls HttpUtils.PostDataToWeb(1001, "monitoringDataControl/…", jsonObject, listener). The integer is not part of the path. It goes, probably via UrlAddressUrils.getPath, to pick which base address the path is joined to. MySocketUtils passes the same 1001 straight to getPath to derive a socket host, and HomeActivity uses 1002 for the message-list endpoint. So the meaning of these numbers lives only inside UrlAddressUrils, and every caller repeats it blindly.

The fix is to give the two codes names on UrlAddressUrils and use those names everywhere a literal appears: the API code for the 1001 calls and the center code for the 1002 one. I'm putting the names on UrlAddressUrils rather than HttpUtils because getPath is the method that interprets the code, and MySocketUtils calls getPath directly without going through HttpUtils. I also considered replacing the int parameter with an enum. That would change the signatures of PostDataToWeb and getPath and touch whatever switches on the value inside them. Named int constants keep every signature and code path exactly as they are, and that is all this task needs.

The main edge case is keeping the values the same. The API constant has to equal 1001 and the center constant 1002. If either drifts, requests silently go to a different base address. The comment above getHeartRate says all requests here pass 1001, so it has to name the constant instead, or it will go stale. HealthMeasureUtils probably sits in the same utils package as UrlAddressUrils, so it needs no import. HomeActivity is in a different package and needs an import added. I still need to check whether any other class passes a raw 1001 or 1002 that I haven't reached yet.

Besides this file, the same substitution goes into VersionUpdateUtils, SafeFenceUtils, ReceiveUserDataUtils, UserDeviceUtils, UserLoginUtils, HistoryTrackUtils, and AgedUserUtils. The AgedUserUtils change includes both unbind calls that share unBindCallback. It also covers HomeActivity's message-list call and MySocketUtils' fallback host lookup. Callback bodies and request paths stay untouched.

A test should pin the constants to their numeric values, and check that getPath with each constant returns the same string it returned for the corresponding literal. A search of the sources for PostDataToWeb( or getPath( followed by a numeric literal should come back empty, so no call site keeps a magic number.